The activities list screen only ever shows its first page of events. Scrolling to the bottom does not fetch later events, even though the list is set to auto-load more, so users cannot reach older activities. Reaching the end of the list should load the next page and append it. A regression test should cover this.

HuodongListActivity configures huodongList with setAutoLoadMore(true), an adapter and an item click listener, and swipeRefreshLayout with a refresh listener, but it never registers a load-more listener. So when the LoadMoreRecyclerView reaches its end, nothing asks for more data, and only the first page held in the `page` field is ever loaded. The fix is to register an OnLoadMoreListener in the setup code that advances `page` with nextPage() and then calls the existing initData(). That reuses the same request path the first load takes. Advancing before the request means a failure has to undo it. I think onError already rolls the page back, but that still needs a look. I'll note it in a comment on the listener so a retry asks for the same page again.

For the test I want two pages from the fixture data without needing many items. I'll build the activity controller first, set the private `page` field's page size to 1 through ReflectionHelpers before setup, and then await "草原歌手大赛" on the first page. After that I await "美丽草原摄影大赛", which should only appear once the listener has fetched the next page. This assumes the fixtures put those events in that order.